The Volley response listeners in the view package name everything paramJSONArray, paramIndexBannerView, localList and the like. Those names say only the type, so it is hard to follow what each value means. Readable, meaningful names are wanted, with no change in behaviour.

BannerResponseListener keeps its IndexBannerView in a final field. In onResponse it dismisses dialog 0 through the BaseActivity cast of the view's context. It then passes the JSONArray to setBanners and saves its string form under "banner" with CartoonUtils.saveCellPageId. All of this is correct, but the constructor parameter is paramIndexBannerView and the array is paramJSONArray. Sibling listeners such as ChannelMoreResponseListener, ChannelMovieListResponseListener and SearchSuccessCallback use the same naming, so I'm renaming them all in one pass for consistency.

Here the constructor argument becomes view, which matches the field it is assigned to through this.view. The array becomes response, the usual name for Volley's onResponse argument. Because this is a pure rename, the order of calls, the casts and the "banner" key all stay exactly as they are. Nothing outside the class refers to these local names, so no caller needs updating. A test would check that dismissal, setBanners and the saved string behave the same before and after the rename.